The doctor list in the exchange-select screen decides whether to show the "signed" badge by comparing a user's status to the bare number 2. The meaning of that number is unclear, and it should use the app's shared definition of an approved (authenticated) doctor so the badge stays consistent.

In ExchangeSelectDoctorActivity's list adapter, each row shows the hospital and goodat text. It then checks user.getStatus() == 2 and, if true, shows viewHolder.signed and hides viewHolder.notSign, otherwise taking the else branch. The literal 2 is a magic number. DMineActivity probably already holds the authentication status values, with AUTH_SUCESS meaning a successfully verified doctor. If that value is 2, swapping the literal for the constant leaves behaviour the same and ties both screens to one source. If the value differs, this fixes a real mismatch, and I need to check it before assuming the badge output is unchanged.

I prefer the existing constant over a new local one, because a second copy could drift. That means importing DMineActivity into this activity, even though pulling a constant from another activity is a bit awkward. Other places that compare status to the bare 2 still need a look. A test should confirm that a user whose status equals AUTH_SUCESS gets the signed view and any other status gets the not-signed view.